The vehicle tracking screen ("车辆追踪") is hard to read and maintain. Its title-bar "回放" button is handled in a method whose name says it unbinds views, its bottom-sheet calls use single-letter method names whose meaning is unclear, and the callback that delivers track data and the error dialogs use names that no longer match the shared base activity and view contract. The other screens that use the same base are being brought into line as well. This one should use the clear, shared names, with no change in behaviour: same playback navigation, same bottom-sheet hiding and collapsing, same messages.

Right now the activity sets its right title with setRightTitle("回放"), and its playback navigation lives in an overridden unbindViews(). That method builds a Bundle with "vehicle_id" and opens the playback page. The name hides what it does: anyone reading it expects teardown code, not a click handler. The base activity is moving to setRightText and an onRightClick hook. So this override has to follow, or it will no longer override anything and, since it carries @Override, it will fail to compile. The sibling screens (tire pressure, maintenance reminder, withdrawal, custom trajectory time) get the same rename, which keeps the pattern consistent.

The bottom sheet is driven through calls whose names are unclear: BottomSheetBehavior.b(nestedScrollView), a(0), b(STATE_HIDDEN), a(false), a(height), b(STATE_COLLAPSED). From the arguments I read them as from, setPeekHeight, setState and setHideable, and I will use those real names. The overloaded a() is the trap here. a(false) and a(height) are different methods, one taking a boolean and one an int. I have to map them to setHideable(false) and setPeekHeight(height) respectively, and keep the order. The sheet must become non-hideable before its peek height is set and it is moved to STATE_COLLAPSED, otherwise the collapse may not stick after being hidden.

The layout listener stays as it is. On the first global layout pass it captures mapBottomOffset and sheetHeight, sets the peek height to 0, hides the sheet, and removes itself so this runs once. In the data path, when the measured height is 0 it falls back to sheetHeight. That fallback matters because the data reply can arrive before layout. I keep it unchanged and only swap the method names around it.

The data callback showTrack becomes showTrajectory. It carries @Override, so the view interface it implements probably changes with it, and the presenter that calls it needs a look too. Comments refer to the method by name: the one before requestTrack() and the one in the playback handler's playIndex == pointCount branch. Both should say showTrajectory, or they will point readers at a method that no longer exists. The behaviour those comments describe stays the same. firstLoad is set before the request so the first reply takes the full-draw branch. The handler runs one more time after the last point to clear pendingPoints, stop the timers and request the next window.

The one-button dialogs move from showOneButtonDialog to showMessageDialog. That covers showError, the "没有获取到位置" check on an invalid target, and the "该车暂无定位数据" branch when there is no last point. The message strings stay exactly as they are. I'm not changing logic anywhere. Any renamed-away base method, if it is dropped from the base class, will break compilation until every caller moves, so the other activities have to move together with this one.

A test should pin down a few things. Tapping the right title opens the playback page with the vehicle_id extra. After the first layout the sheet is hidden with a peek height of 0. The first data reply leaves the sheet collapsed, non-hideable, and at the measured height, or at sheetHeight when the view still reports 0. showError, an invalid location and a missing last point each show their existing text in the single-button dialog.